Rotating the phone, or any other recreation of the main screen, leaves the tabs in a broken state. Tabs can appear stacked on top of each other, the bottom bar may no longer switch them cleanly, and the tab the user was on is not kept. Separately, when the remote "auto" setting comes back as "yes", the app pulls the user off whatever tab they have already opened and drops them on the auto home screen. After a recreation, exactly one tab should be visible: the one the user last chose. The bar should keep working, and the remote setting should never take over a tab the user picked.

Right now `MainActivity` builds six fragments as final fields. In `onCreate` it always adds `home` under tag "1" and always calls `addFragments()`, which probably adds the rest under tags "2" to "6", hidden. That is fine on a first launch. On a recreation, though, the `FragmentManager` has already restored the previous fragments, including their hidden state. We then add a second full set on top, and `active` points at the new `home` instead of whatever was really showing. So the restored tab and the fresh `home` can both be visible, and hiding `active` from the bar hides the wrong object.

The fix is to branch on `savedInstanceState`. When it is null, I keep today's path. When it is present, I skip the add and `addFragments()`, and re-point each field at the restored instance with `findFragmentByTag` for "1" through "6". That means the fields can no longer be final. `active` becomes whichever of those is not hidden. The restored state already says which tab was shown, so I don't need to save anything of my own, and the tags are already the stable key. The loop assumes every tag comes back non-null. I think that holds because all six are added in the first `onCreate`, but it is worth a check in `addFragments()`.

The "auto" listener currently hides `active` and shows `home_auto` unconditionally, so it yanks the user off their tab. I only want the swap while `home` is what is showing. It should also be skipped if this activity has already been destroyed by a recreation, because committing on a dead activity's manager would probably throw, and the new activity runs its own read anyway. `isAuto` is still set either way, so the home tab shows `home_auto` the next time it is selected. If the restored shown fragment is already `home_auto`, `active == home` is false and nothing happens, which is correct.

For the test, I want to set up an activity and switch to the live tab ("2"), then recreate and let the looper idle. After that, exactly one fragment should be visible and it should be "2". Tapping home should then show "1" and still leave only one fragment visible. The existing case where the remote says "yes" should still end with "6" visible on a fresh start.